In BitmapLoaderTest, two null checks are written as assertTrue on an "!= null" comparison. When one fails, JUnit reports only a bare assertion failure that doesn't say a value was unexpectedly null. These checks should use JUnit's dedicated not-null assertion. The aim is clearer failure messages and consistency with the file's existing assertNull checks, with no change to what the tests verify.

The test checks that BitmapLoader.getBitmapUri returns something for a file URI, and that the camera intent's EXTRA_OUTPUT Uri exists. Both checks wrap a "!= null" comparison in assertTrue. That passes and fails in exactly the same cases as a not-null assertion, but a failure gives no hint of what went wrong. The file already uses assertNull for getBitmapFromAsset with a missing asset, so the positive checks look out of place next to it.

I'll switch both to assertNotNull and add its static import from org.junit.Assert alongside the existing ones. The assertTrue import probably still has other uses in the file, but that needs a quick look before leaving it in, so it doesn't end up unused. No production code changes, and no new test cases are needed, because the conditions being checked stay the same. The only thing that changes is the assertion method each check calls.